The field enum for the default e-banking account services (add, delete, modify) is called `AccountNoField3`. That name is a numbered variant and says nothing about its purpose. Give it a name that reflects these services, so the builders and the `ServiceType` entries read clearly.

Right now `DefaultAccountDeleteRequestBuilder` builds its message from `AccountNoField3` and puts the request's string value under `ACCOUNT_NO`. `AccountNoRequestBuilder` and `AccountInquiryMapper` do the same. `ServiceType` ties `SVC_DEFAULT_EB_ACCOUNT_ADD`, `_DEL` and `_MOD` to that enum. The enum holds a single required `ACCOUNT_NO` constant keyed to `IsoField.ACCOUNT_NO`. The trailing "3" suggests it is one of several account-number descriptors, which makes it hard to see which services depend on it.

I'll rename the enum and its two constructors to `DefaultEbAccountField` rather than merge it with another account-number descriptor. Merging could change which fields are required for these services, and a rename keeps the behaviour identical. Every reference has to move with it: the imports, the `MessageBuilder` constructor arguments, the `put` keys in the three builders, and the three `ServiceType` entries. After that I should search for any remaining `AccountNoField3` usages. A test should check that each of the three services still produces a message with only a required account number, taken unchanged from the request value.